When a map is copied into a bean with FieldUtils, every property currently ends up as an empty string and the map's actual values are thrown away. Properties should receive the values from the map. Long, Short and Character values should also count as simple types.

Today the loop over map.entrySet() reads each key but always passes "" to BeanUtils.setProperty, as its comment says. The values in the map never reach the bean, so any numeric, date or boolean field ends up empty, or gets whatever BeanUtils makes of an empty string. The fix is simply to pass items.getValue() and let BeanUtils.setProperty do its usual conversion. A null value now goes through as null rather than "". I should check how BeanUtils handles that for primitive properties.

Separately, isGenericType lists Integer, String, Double, Float, Byte, Boolean and Date but leaves out Long, Short and Character. Objects of those types are probably being handled as complex beans instead of plain values. I'm adding those three wrappers to the instanceof chain rather than checking for Number in general, because I want to keep the explicit whitelist style the method already uses. A test should fill a bean from a map holding a String, an Integer, a Long and a Date, and assert that each property holds its map value. It should also check that Long, Short and Character objects are reported as generic types.